The bottom sheet code in the action dialog calls BottomSheetBehavior through opaque short names such as L, G and F, plus y, s, c_2 and X in nearby files. These names are unreadable and only work against one particular build of the Material library. The code should use the library's public, documented API instead, and the dialog's behavior should stay exactly the same.

Today the layout listener reads the behavior's field L and does nothing while it is 1 or 2. Otherwise it calls G(3) and then reads the dialog's behavior field again and calls F(0). Judging from the constants and the callback that passes STATE_HIDDEN to G, L is probably the state, G is probably setState, and F is probably setPeekHeight. So the public equivalents are getState() checked against STATE_DRAGGING and STATE_SETTLING, then setState(STATE_EXPANDED), then setPeekHeight(0). I keep the nested null checks and the second read of actionBottomSheetDialog.bottomSheetBehavior. The expand call could change what the dialog holds, for example if a callback clears the field, and the peek height has to go to whatever behavior is current after it returns.

This Java class reads bottomSheetBehavior as a plain field, so the Kotlin property needs @JvmField. Along the same lines, the show listener switches to BottomSheetBehavior.from and addBottomSheetCallback. The dialog's callback becomes BottomSheetCallback with onSlide and onStateChanged, and onPause uses removeBottomSheetCallback instead of touching X. A test should pin down three things. First, no state or peek changes happen while the sheet is dragging or settling. Second, other states expand the sheet and set the peek height to 0. Third, a collapsed report moves the sheet to hidden.